Several layouts bind view attributes that have no binding adapter behind them. They need a checkbox or switch state, an image loaded from a URL, a view height, a background resource, and visibility driven either by a resource id or count or by a plain boolean (gone or invisible). They also need a progress bar tint and a toolbar title. Without adapters the data-binding build cannot resolve these attributes, or the views never react when the underlying LiveData changes. The screens should update live from their LiveData or plain values, with sensible fallbacks when a value is null.

This file already collects the project's `@BindingAdapter` functions, ending with `bindIcon`, which switches on `ImageView` versus `TextView`. It imports `LifecycleOwner` and `MutableLiveData`, so there is already a way of wiring a `MutableLiveData` into a view. I want the new adapters to follow that way rather than relying on the binding's own lifecycle owner. Each LiveData-based adapter finds the hosting activity with `findActivity()`, returns quietly if there is none, and observes with the activity cast to `LifecycleOwner`. That covers checked state on any `CompoundButton`, an image URL on an `ImageView`, a height, a background resource, and visibility from a resource id or count.

The null and edge handling has to be exact. A null `Boolean` unchecks the button (`it == true`). A null height leaves the layout params untouched, and null layout params are assigned back as null. A null background resource becomes 0, which clears the background. The resource-visibility adapter hides the view when the value is null or `<= 0`. The image adapter passes the string through `ImageUrlHandler.buildUrl` before handing it to Glide, so I still need to check how `buildUrl` treats null or empty input. Every observer is tied to the activity's lifecycle, and views inside fragments will be observed that way too. That matches the rest of this file, but it is worth a look where the same view can be rebound.

The simpler attributes take plain values, not LiveData, because callers bind them straight from expressions. `visibleOrGone` and `visibleOrInvisible` treat null as false. `progressColorValue` falls back to `AppSettings.primaryColor` when no colour is given and sets both the progress tint and the indeterminate tint, so determinate and spinning bars look the same. `toolbarTitle` just assigns the title. Alongside this I need the `CompoundButton` and Glide imports. I should also confirm that `ColorStateList`, `ProgressBar`, `Toolbar`, `AppSettings`, `ImageUrlHandler` and `findActivity` are reachable from this file, and that Glide is a declared dependency.

Tests should pin down the mappings. Checked is true only for `true`. Height changes only when non-null. A background of null means 0. Visibility is gone for null, zero and negative values and visible for positive ones. The two boolean visibility attributes map null to gone and to invisible respectively. The progress tint falls back to the primary colour for null. There should also be a check that nothing is observed, and nothing crashes, when the view has no activity.